The presenter subscribers extend a base observer class and take an error-handler type that both have cryptic, meaningless names (a_2, b_2 in package e.v.a.c.a). This makes the network callback code hard to read and maintain. The base types should have descriptive names and packages.

Right now StudyCategorySubscriber extends a_2, parameterised with BaseBean<List<StudyCategoryBean>>. Its constructor takes a HomePresenter and a b_2 request helper, passes the helper to super, and keeps the presenter. Judging by how the subclasses use them, a_2 is the base Rx observer that sends failures to the handler it is given, and b_2 is that error handler. Their names and the e.v.a.c.a packages say nothing about what they do. This subscriber is one of many with the same shape: TaskListSubscriber, ConfirmSubscriber, ResultSubscriber, RankingListObserver and others. So the naming problem is repeated across the codebase.

I am moving the two types to base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. The meaning goes into the type names themselves, not into comments or wrappers. In this file only the imports, the superclass and the constructor parameter type change. The presenter field, the super call and the callbacks stay the same. Every other subclass and every presenter that builds these subscribers with a handler has to move in the same step, or the build breaks. A compile across the project is the main check. A behavioural test should pin down that the category list still reaches the HomeContract view.